The database accessors for projects, project groups and reminders carry misleading names. The project accessor is called changeTracker, project groups go through spaceStore, and reminders go through memoStore. Anyone reading the repository or the local store sees "memo" and "space" where the data is really reminders and project groups. That is easy to confuse with the real MemoDao and SpaceDao, and it makes bugs likely. I want these three accessors, and the classes behind them, named after the entities they serve, the same way the other DAOs are. Behaviour must not change.

Right now the database implementation holds lazily created accessors built through StoreFactory with integer selectors. Selector 2 produces a MemoStore, 6 a ChangeTracker and 7 a SpaceStore. These are exposed as memoStore(), changeTracker() and spaceStore(). The call sites show what they really handle. The repository's projectsFlow and addProject read ProjectEntity rows from changeTracker(). Project group listing and addProjectGroup go through spaceStore(). The one-reminder-per-offset check calls memoStore().getForTask(). In LocalStore, EntityKind.PROJECTS, PROJECT_GROUPS and REMINDERS route to those three accessors. The action dispatcher casts to them in the branches that insert ProjectEntity, ProjectGroupEntity and ReminderEntity.

The problem is naming, not logic. Every other accessor is named after its entity: taskDao, tagDao, memoDao, spaceDao, checklistItemDao. These three break that pattern, and two of them sit right next to real, unrelated accessors. memoStore looks like a memo accessor and spaceStore looks like a space accessor. "ChangeTracker" suggests change logging, not project storage.

I'll rename the classes to ProjectDao, ProjectGroupDao and ReminderDao, and the accessors to projectDao(), projectGroupDao() and reminderDao(). The fields in ZenlalinDatabase_Impl, the abstract methods in ZenlalinDatabase and the dependency map entries all follow. One option is to add new names and keep the old ones as deprecated aliases. I'd rather not, because the old names are the confusing part, and they all live inside the app's own data layer. Another option is to merge these classes into MemoDao and SpaceDao, since the names suggest overlap. That would be wrong: they handle different tables. The selector numbers in StoreFactory stay fixed, so 2, 6 and 7 still map to the same slots, now building the renamed classes. OutboxStore keeps its name here; it isn't part of the confusion I'm fixing.

The edge case that matters is the factory-to-field mapping. If I renumbered while renaming, reminderDao could quietly return a project accessor. Casts would then fail only when that code runs. Keeping each selector attached to the same slot avoids this. Another edge case is the dependency map registered through getOrCreateKotlinClass. It has to list the new class objects, or the required-DAO lookup could fall out of sync. I'll swap each entry in place.

Beyond this file, I need to update StoreFactory's cases, the abstract declarations in ZenlalinDatabase, and the three casts in ActionDispatcher's branches 11, 12 and 13. In the repository, that means projectsFlow, spaceProjectsFlow, projectGroupsFlow, the reminder offset check, addProject, addProjectGroup, the project lookups in inbox and space handling, loadSpaceState, and reminder cleanup on task deletion. LocalStore's delete and probably its upsert dispatch need the same changes. Other files that reference the old names probably exist and still need a search. The compiler will flag any I miss.

For tests, I want to pin down that projectDao(), projectGroupDao() and reminderDao() each return an instance of the matching class, and that repeated calls return the same lazily created object. A round trip through LocalStore should upsert and delete one project, one project group and one reminder, then check the right table changes. Adding a reminder twice with the same offset should still leave only one row, which shows the renamed getForTask path behaves as before.